Pretty-printing a task reference term never succeeds when its identifier reference starts out unbound, which is the normal case. The rule binds the identifier but then skips its output step. Fresh bindings should be followed by the matching body, as already-bound ones are.

In the TaskRef strategy, the constructor check is followed by one if/else-if/else chain. When `v_id.value` is null, the first branch binds it to `term.getSubterm(0)`. Because the rest is chained with else, the final block never runs on that path. That block sets `matchedPart`, `partArg = trans.constCons366` and continues. The block is reached only when `v_id` was already bound and matches. Since `v_id` is fresh here, as the existing comment itself says, the rule always falls through without producing anything.

I could copy the body into the binding branch, but that duplicates it. Instead I turn the mismatch test into an independent if. After binding, `v_id.value` is identical to the subterm, so the test is false and the else body runs. A pre-bound value that is equal or matches still proceeds, and a mismatching one still takes the empty branch. The TaskDef strategy has the same chain for its five fields (`v_id`, `v_deps`, `v_instructions`, `v_result`, `v_reads`) and needs the same fix. I also update both comments. A test should pretty-print a TaskRef and a TaskDef with all references fresh and confirm the body is reached. It should also check that a pre-bound mismatching reference still does not match.